On the login screen, the button that requests an SMS code comes back on while its countdown is still running, as soon as the phone number field is edited. The button should stay disabled for the whole countdown, so a new code cannot be requested early.

LoginInputHandler reacts to text changes. In the phone-number branch (action 1) it sets verifyBtn.isEnabled to length > 0. The request callback disables verifyBtn, sets activity.counting to true and starts a countdown from 60 seconds. Any keystroke in the phone field during that countdown therefore turns the button back on, because the handler only looks at the input length. I'll also add the countdown state to the condition, so the button is enabled only when the field is non-empty and activity.counting is false. Re-enabling the button when the countdown ends stays with the countdown code. That code probably clears counting, but I still need to check that it does and that it re-enables the button.

The loginButton rule stays as it is. The Callback import now comes from app.functions, matching the other handlers.

A test should pin down two things. Editing the phone field during a countdown leaves verifyBtn disabled. With no countdown running, a non-empty field enables the button and an empty one disables it.